Across the web actions and services, entity beans have their change status set and tested with bare numbers. The values 1, 2 and 3 are used to mean update, insert and delete, for example when a favourite is removed, a dashboard group is saved only if it was edited, or an access entry is marked deleted. Readers have to remember what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every such place names the intended state by using the change-status constants that already exist on the entity bean, with behaviour left exactly as it is.

In this dashboard Ajax action, the change status of beans is handled in a handful of places. When a dashboard tab is saved, `rgb.getEBChangeStat() == 1` decides whether the report group is written. When a filter group is removed from a dashboard, the matching `rgfb` beans get `(byte) 3`. The same `(byte) 3` is set on favourites and report bookmarks before `MIReportProcess.savePersonFavourite`, and on an `AccessLevelBean` found by `getAccessGroupId()` when a member is taken out. From the way these are used, and from the matching call sites elsewhere, 1 means update, 2 insert and 3 delete.

I am not adding new constants or an enum. `com.brinorix.data.EntityBean` already exposes `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, and the other action and service classes in the same sweep refer to those. I am assuming they hold the same byte values as the literals they replace and are assignable to the `setEBChangeStat` parameter without a cast. The literals are written as `(byte) 3`, which suggests the setter takes a byte. I should confirm the declared type and value of each constant once before replacing anything. If the values differ, this stops being a refactor and starts changing which beans get saved or deleted.

In this file that comes to one comparison changed to `EntityBean.EBC_UPDATE`, four assignments changed to `EntityBean.EBC_DELETE`, and a new import for `EntityBean`. The control flow around each site stays as it is: the break after marking the access bean, the entity and component type checks on the filter bean, and the error handling after each save. The sibling classes get the same treatment, including the `== 2` check that removes a newly added access entry and the undelete path that moves 3 back to 1.

Since behaviour should not move, tests belong at the existing level. Saving a dashboard with an edited group still calls `saveReportGroup`, and an unedited one does not. Removing a favourite or bookmark still reaches `savePersonFavourite` with the bean flagged for deletion. Removing a member still flags exactly the first matching access entry. A quick search for any remaining numeric `EBChangeStat` literals in the touched classes would show whether the sweep is complete.